When several requests go through the shared asynchronous HTTP client in JsonTool at the same time, some fail for no visible reason. One request seems to pick up connection state that belongs to another request that has already finished and released its connection. Each concurrent request should keep to its own connection state so that parallel JSON calls succeed independently. The public JsonTool API should stay as it is.

Today `asyncHttpClient` is a plain `AsyncHttpClient`. As far as I can tell, loopj hands every request the same client-wide `HttpContext`. HttpClient stores per-execution attributes in that context, including the current connection. When two requests run side by side on the shared context, one can read the connection attribute that another request wrote and then released. It ends up working with a connection it doesn't own and fails. The synchronous client runs one request at a time on the calling thread, so I'm leaving `syncHttpClient` alone.

I don't want to stop sharing the context entirely, because the shared one probably carries things like the cookie store and auth settings that requests should still see. So I'll subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`. The override wraps the incoming context in a `new BasicHttpContext(httpContext)` and passes that to super. Lookups fall through to the shared parent, but writes such as the connection attribute land in the child, which belongs to one request. This keeps the fix in one place, and callers of JsonTool don't change. A comment at the override will explain why it's there. I should check that nothing else in the project reads per-request attributes back from the client's shared context, since those reads would now miss the child's values. A test should fire overlapping requests through the async client and assert that none of them fails from a released connection.